Administrators have no way to reset a user's password in the external user registry. If a user forgets their password, an administrator has to choose and set a new one by hand, then pass it on separately. We want a reset that creates a new random password and mails it to the user's own address, or to addresses the administrator supplies. If the mail cannot be sent, the user's existing password should stay as it is.

ExternalUserRegistryService works through the registry from getRegistry(). It can disable the admin user, but nothing produces a fresh password and delivers it. The new mailer service is a natural fit. It sends through the configured SMTP host, supplies a default sender, and throws MessagingException when no mail server is set. So I add resetPassword(userId, emailAddresses) to IExternalUserRegistryService and implement it here. The admin REST reset call can then probably delegate to it. A null or blank address list, checked after trimming, falls back to registry.fetchUser(userId).getEmailAddress(). For the password I fill 9 bytes from SecureRandom and encode them with the URL-safe Base64 encoder, so the text has no '+' or '/' and is easy to copy out of a mail.

The order matters. I send the mail first and only then call registry.changePassword(userId, null, password, false). A mail failure, including the case where mail is switched off, is wrapped in a TeamRepositoryException naming the user and leaves the old password in place. Otherwise the user could lose a password that nobody knows. If the user has no address in the registry, the mailer receives null, and I still need to check how that fails. The subject and body come from Messages, so the ResetPasswordSubject and ResetPasswordMessage keys must be added to the server message bundle. The body binds userId as {0} and the password as {1}.

Tests should cover three things. With mail disabled, resetting must throw and keep the old password. A blank address must go to the registry address. A successful mail must carry the same password that the registry now accepts.